The bank card list presenter's Rx chain is hard to read. The scheduler and subscriber calls use opaque single-letter names like b and a, and an unclear subscriber type e_2. Make it read as a normal RxJava chain, consistent with the other presenters, so it can be maintained.

In getBankCardList, the call to apiService.getBankCards(userId) is chained through b(d.g.a_2.a()), then a(d.a.b.a_2.a()), then a(new e_2<BankCardListData>()), and the result is handed to addSubscription. From the shape, this is subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a typed subscriber whose onNext calls handleCardList. The names tell a reader none of that, and the import of d.e_2 is equally unclear. I'm mapping each step to its RxJava 1 name. The rx.Subscriber import replaces d.e_2, and the scheduler references are written fully qualified inline to match the sibling presenters.

Behaviour should stay identical: the same threading and the same callbacks. I'm not adding validation for userId, so a null or empty id still goes straight to getBankCards. The overridden onNext, and probably onError and onCompleted, need a look to confirm they still match Subscriber's signatures. I also need to check that the RxJava 1 and RxAndroid dependencies resolve. A test should pin down that a successful emission reaches handleCardList on the main thread.